The audio routing and webview client code now identify output devices by typed device kinds instead of plain strings like "speaker" or "earpiece". The webview client bridge is also wired through a per-call context over a shared registry, not a nested registrar. The existing multi-task runnable test still builds configs from string lists and constructs the webview client the old way, so it no longer matches the production types. The test should be brought in line and keep checking the same behaviour: the router is started once, keeps its first selection, and webview callbacks reach Dart only for registered clients.

Today the audio test posts an AudioConfig built from List.of("speaker", "earpiece") and checks that router.selectedDevice equals the string "speaker". It then posts a second config with "bluetooth" and checks that the same AudioRouter is still in manager.deviceModuleProvider and the selection is still "speaker". The webview test builds a WebViewClientBridge from WebViewClientBridge.Api wrapping a WebViewClientBridge.Registrar over the InstanceRegistry and messenger. Both shapes no longer match the production code: AudioConfig now takes AudioDevice kinds as classes, selectedDevice is an AudioDevice, and the client bridge now takes an ApiCallContext built from an ApiRegistry.

For audio I pass AudioDevice.Speakerphone.class and AudioDevice.Earpiece.class. Comparing a selected device by equality no longer says much, so I check that it is an instance of AudioDevice.Speakerphone. On the second post I check assertSame against the device captured earlier. That pins down that the selection is left alone, and that no new Speakerphone is made. For the second config I use Earpiece, which is a kind the first config already offered. The point of that post is that a repeat post on a started router leaves both the router and its selection untouched, even when the device list changes. I keep the ModernAudioRouter, started, plugin and listener checks as they are.

For the webview test I only change how the client is built: new WebViewClientBridge(new ApiCallContext(new ApiRegistry(instances, messenger))). The rest of the test, including the Dart listener and the check that only registered clients reach Dart, stays as it is. The imports need app.audiodevice.AudioDevice, app.webview.callbacks.ApiCallContext and registry.ApiRegistry. The new string-based selection tests in the WebRTC plugin test cover how the strings from Dart map to device kinds, so this test can stay at the typed level.